The navigation drawer lists Wallet, Payment methods and My journeys, but tapping them does not open any screen. Only Home and Personal profile actually work. The drawer highlighting is also unreliable: payment methods and personal profile are tracked under the same position, so the wrong item can light up. I want each of these three entries to open its own screen, the same way Personal profile does, with the matching drawer item highlighted. This matters because the drawer is the main way around the app, and these screens cannot be reached any other way.

The controller keeps fixed integer positions that it passes to attachOnMainFragmentListener. These probably feed setNavigationViewSelection to highlight the drawer item for the visible fragment. Right now FRAGMENT_POSITION_HOME is 0 and FRAGMENT_POSITION_WALLET is 2. FRAGMENT_POSITION_PAYMENT_METHODS and FRAGMENT_POSITION_PERSONAL_PROFILE are both 1, and the comment admits only one of them can match the menu. In the fragment-building branch, the switch has cases for items like R.id.contact_us, which call an optional handler and return, and a case that builds PersonalProfileFragment. Nothing handles the wallet, payment methods or my journeys ids, so tapping those entries probably leaves no fragment to show.

The fix follows the existing pattern. I give each screen its own case: build the fragment through a getNewInstance factory, set TAG to its string constant, and call attachOnMainFragmentListener with its position. I also give payment methods its own index, 3, and add 4 for my journeys, so the positions follow the drawer's order. Another option is to look the highlighted item up by menu id instead of by index. That would remove the duplicate-index problem at the root, but it would change how setNavigationViewSelection and the listener contract work for every screen. Keeping indices is the smaller, consistent change. I'll rewrite the comment above the constants and the one in the else branch so they no longer describe the shared index, and so they list which items build screens.

The three fragment classes, their getNewInstance factories, and the tag constants FRAGMENT_WALLET, FRAGMENT_PAYMENT_METHODS and FRAGMENT_MY_JOURNEYS all need to exist. I still have to confirm each one is declared next to FRAGMENT_HOME and is not just assumed. The menu resource needs nav_wallet, nav_payment_methods and nav_my_journeys ids. Its real item order has to be home, profile, wallet, payment methods, my journeys for indices 0 to 4 to be right. If contact-us or other action items sit between them, the numbers are wrong, so I need to check the menu file before trusting them.

A test should open each of the three entries and check that the expected fragment class is shown under the expected tag. It should also check that the drawer highlights the same item that was tapped, and especially that payment methods and personal profile no longer both map to the second item. It is also worth checking that the back stack behaves the same as it does for personal profile when moving from one of these screens back home.